The home newest-posts adapter still relies on the old text helper under the view utilities and on UrlJumper for opening video and topic links. Other files are already moving to the reorganized utility packages, so this adapter needs to follow. Otherwise it stops building, and link handling stays split across two places. Tapping a video or topic link, and showing the subfield date, must keep working as before.

Right now the adapter imports ContentTextUtils from util.view and calls its setText to fill subfieldText in bindSubfield. The video click listener and the topic-link click listener both hand their URLs to UrlJumper.openUrl. The topic listener first checks that bbs.topic_link is not empty at tap time, using the bean captured at bind. The text helper now lives in util.text, and its method is setContentText, which simply calls setText on the TextView. So this adapter has to point at the new class and method name. For opening links I'll use AppUtils.openLink from util.tools, the same tools package that ImageLoader already comes from, so the adapter no longer depends on the separate zmbb UrlJumper. I'm not keeping a thin wrapper around UrlJumper, because that would leave two entry points for link opening.

The listeners keep everything else: VdsAgent.onClick, which Context each passes (the listView's for video, the clicked view's for topic), and the empty-link guard on the topic link. I still need to confirm that AppUtils.openLink takes a Context and a String and copes with a null or empty video_url, because the video path has no guard of its own in these lines. A test should check that bindSubfield puts the given datetime into the TextView, that tapping a topic with an empty link does nothing, and that a non-empty link reaches openLink.